In the display-currency picker in account settings, the row that turns conversion off should read exactly "Off" on its own. Today the test locates it by any selectable row whose text merely contains "Off". That could pass when the row's label carries extra wording or when another row happens to contain the letters. The test should confirm the Off row reads exactly "Off" and still turns the setting off.

The test settingsDisplayCurrencyIsSavedOnTheAccountAndTotalsHomeAndItsOffRowTurnsItOff loops over two cases. In each one it picks a row, checks that the account stores the code ("CHF" or "OFF"), and checks the home total: 19.76 CHF in the first case, 21.00 EUR in the second. The Off row is currently found with hasText("Off", substring = true) and isSelectable(). Because the match is a substring, the test is loose. A currency name containing "Off", or an Off row with a longer label, would still match. So the test cannot prove the row says Off alone, which is what the UI should show before a search.

I'm switching that matcher to an exact hasText("Off") and keeping isSelectable(). I'm also updating the comment to say the row reads Off alone. The Swiss Franc row stays a substring match, since its label probably includes the code alongside the name. The UI code that builds the Off row still needs a look to make sure its text is exactly "Off". If it adds a suffix today, that label has to change too.